Views across the app are still looked up with explicit casts on the result of findViewById, such as the seek layout and the two refresh buttons in the edit video activity. The IDE and lint flag these casts as redundant, which adds warning noise. I want the lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In EditVideoActivity the seekLayout lookup casts to ViewGroup, and in the time dialog btnRefresh1 and btnRefresh2 are fetched from view.findViewById with a Button cast. findViewById is probably the generic form, which infers the return type from the assignment target, so these casts do nothing at runtime. A wrong layout type would fail the same way with or without the cast, by throwing a ClassCastException. The fix is just to drop the cast and let inference supply the type. I'm keeping the declared types, such as the Button locals and the layout field, so the types stay clear at each site.

The same cleanup is going through the other activities and adapters, including FlipActivity, RotateActivity, BucketAdapter, BucketActivity, ProgressActivity and VideoSelectActivity. This should still compile at the project's compileSdk. A test only needs to confirm that the screens still inflate and that the refresh buttons still restore the times the dialog opened with.